Toast calls go through a `ToastUtils2` helper in the `unnamed` package, while other code, such as the task detail presenter, is meant to use `ToastUtils`. The duplicate helper should go, and every call site should use the single `ToastUtils` class so that toast behaviour is consistent.

OperationActivity imports `unnamed.ToastUtils2` and calls `ToastUtils2.show(this, ...)` when its submit loop finds an empty value for a key in `requeiredData`. It then returns before anything is sent. TaskDetailPresenter has the same dependency: its offline check calls `ToastUtils2.showToast`. Two toast helpers side by side is the problem. I am consolidating on `ToastUtils` instead of keeping `ToastUtils2`, because that is the name the codebase should standardise on. Any other references to `ToastUtils2` across the project still need a search.

The rename only works if `ToastUtils` exposes both `show(Context, String)` and `showToast(Context, String)` with the same signatures the call sites use. That needs checking before I swap the import. The message text "请填写" plus the field label stays the same, and so does the early return. A test should check that submitting with an empty required field still shows that toast and does not return the form data.